The object reader and draw code in SpriteCache are hard to follow, and the cause is the names. In the `-4` case, `isSingles` is actually a count that gets added to a pool index. In the `-5` case, `isVerticalSpan` controls a loop bound. `output` and `output2` say nothing about what they hold. One loop branches on `selector` even though both arms do the same read. I want the code to be readable and honest about what it does, with exactly the same stream consumption, output bytes and return values, so later work on the sprite format is less error-prone.

In `readObject`, the `-4` case reads a signed byte and five shorts. It then builds a byte array through a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. The array starts with four shorts: `basePoolIdx`, `basePoolIdx` plus the byte value, `minTexIndex`, and `minTexIndex` plus `maxTexIndex`. The payload bytes follow. The byte is called `isSingles`, but it is used as an additive offset, so it is a count rather than a flag. `singleCount` says that. `output` and `output2` become `bytes` and `out`, which matches how the two streams are used: one collects the bytes, the other writes to it. The logic stays as it is, including the parenthesised assign-and-call, so the written order is exactly the same.

The `-5` case reads a byte and two shorts, then loops from zero while `j` is less than that byte plus one. Inside the loop it compares `j` to `selector` and calls `f.readInt()` in both branches. The comparison has no effect, so I reduce the body to a single `readInt`. The byte is not a vertical-span flag. It is the last index of the loop, so `lastIndex` fits. `entry0` and `entry1` become `first` and `second` in read order. The return stays `{second, first}`, which keeps the reversal the existing comment describes. Since the value comes from `readByte`, it is signed. A negative value runs the loop zero times, and that is unchanged. This was the only use of `selector` in this function. Whether it is used anywhere else still needs a look before deciding to remove it, but that is separate from this cleanup.

In the loading loop over `segments`, the `(int[])` cast on `elementAt` is only redundant if `segments` is declared with a generic element type of `int[]`. I need to confirm that declaration, and change it if necessary. Otherwise removing the cast breaks compilation. I am not trying to reshape segment handling here.

In the draw routine, both child loops use `index2` as the counter. The loops walk the children of a composite object, so I rename it to `child`. Each body declares its own `objectIndex`, so a name built on "index" made the loop counter easy to confuse with it. The counter itself is never read in the body. Only `start` advances through the data, so the rename cannot change behaviour.

A test should feed a crafted stream through the `-4` case and compare the returned bytes with an expected array: the eight header bytes, then the payload. It should also check the `frameInfo` entries written for each frame. For `-5`, the test should confirm that exactly `lastIndex + 1` ints are consumed. It can do that by checking what the next read from the stream returns. It should also confirm that the returned shorts come out in reverse read order. Finally, a composite draw case should show that both precision paths still visit every child.